Tests that open the sticker shop or sticker view models leak state between runs. A later test's view model ends up with an earlier test's application, so it reopens that test's sticker database and sees its downloads. Each test should start from a clean sticker state.

Today the tearDown in StickerShopActivityTest resets WorkManager and clears the CoverLoaderProvider singleton through reflection. That does not reach ViewModelProvider.AndroidViewModelFactory. The factory is cached process-wide in a static instance and holds the Application of whichever test first created it. In later tests the shop's view model is built through that cached factory, so it gets the old application and probably reopens the old sticker database along with its downloads. Clearing CoverLoaderProvider alone cannot help while the stale application is still handed out.

I will clear the factory's static sInstance field through reflection, the same way the CoverLoaderProvider instance is handled, in a public static helper that sits next to forgetWorkManager. It is reflective because the field is private, so a rename in a lifecycle upgrade would make it throw. AllPosterActivityTest, StickerViewModelTest and PhotoEditorActivityTest share the same database and view models, so each tearDown should call the helper as well. A useful test check is that downloads recorded in one test are not visible to a later one.